This activity is full of magic numbers that hide what the code means and draw lint warnings. Toast durations are passed as raw 0 and 1. API checks compare SDK_INT against bare 8 and 11. The manual red, green and blue validation hardcodes 255, while the seekbars use the class's maximum constant. There is also a redundant View cast and string concatenation just to turn the speed text into a string. I want this cleaned up so the intent is readable and the limits come from one place. Behaviour must stay exactly the same.

The activity builds many Toasts with a literal duration of 1 or 0. The framework reads 1 as long and 0 as short. The version branches test Build.VERSION.SDK_INT against 8 and 11, so only comments such as the trailing Italian "inizio android>= 2.2" hint at what they mean. The preference handler validates typed red, green and blue values with a literal upper bound of 255. The seekbars above it are configured with setMax(MAX_RGB). There are also two spots that do text_view_vel.setText(Thread.getVelocitaTesto() + ""), and findViewById(R.id.cornice) carries a (View) cast even though findViewById already returns a View.

Nothing here is broken at runtime. The problem is that the meaning is scattered and duplicated. If MAX_RGB ever changed, the seekbars and the text validation would disagree. The named constants already exist in the SDK, so I'll use them. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so each literal maps to its constant one for one. Build.VERSION_CODES.FROYO is 8 and HONEYCOMB is 11, so every comparison keeps its operator and its threshold. That covers the greater-or-equal FROYO checks in the frame setup, the preference-change handler, onCreate and onResume, and the less-than HONEYCOMB checks around requestWindowFeature and the frame padding. I could introduce my own private constants for these, but that adds indirection where the SDK names are already self-describing.

For the RGB bound I'll reuse MAX_RGB rather than add a new constant. It is the same notion of "largest channel value", and sharing it keeps the slider range and the typed-value range tied together. I still need to confirm MAX_RGB is 255. If it were anything else, swapping it into the validation would change which inputs are accepted. The lower bound of 0 stays a literal, since it has no matching constant and reads fine. The error message resource name says "between 0 and 256", which doesn't match an inclusive upper limit of 255. I'll leave the string as it is here, since touching resources is outside this cleanup.

The setText change needs the most care. TextView.setText has an int overload that treats its argument as a string resource id. So dropping the + "" is only equivalent if getVelocitaTesto() returns a String or other CharSequence. If it returns an int, the call would silently switch to resource lookup and probably throw Resources.NotFoundException. Before I make that edit I need to check the declared return type on that Thread class; the name Thread itself is unclear here. If it turns out to be numeric, I'll keep a String conversion instead. Removing the View cast is purely cosmetic, because cornice is presumably declared as a View.

No other call sites need to move in lockstep. The constants are all framework-provided, and MAX_RGB is already defined in this class. I'll go over every makeText call in the file so that none is left with a bare integer. That includes the navigation hints for left and right arrows, the save-colour message, the hex edit-text error and the start hint shown when memoria.size() is at most 1.

There is no behaviour to pin down beyond "unchanged", so tests should be regression checks. A typed channel value of 0 and one equal to MAX_RGB are accepted. Minus 1 and MAX_RGB + 1 produce the range error toast. A non-numeric string produces the "valore corretto" error. The speed text view shows the same text as before after onCreate and after the colour-refresh path. On a pre-Honeycomb emulator the title bar is still removed, and the cornice padding is still applied in portrait.